Many request classes build their parameter map in `getMap()` as a `Map` and then cast it to `HashMap` on return. Some use a raw `(HashMap)` cast, which draws unchecked warnings. The casts are noise. Each `getMap()` should return its map directly with no cast, and behave exactly as it does now.

In FindFriendInfoRq, `getMap()` declares its local as `Map<String, String>`, fills it with a `new HashMap<>()`, and returns it through `(HashMap<String, String>) map`. The signature already promises a `HashMap<String, String>`. So the `Map` typing buys nothing, and it is the only reason the cast and the `java.util.Map` import exist. The cast never fails at runtime, but it hides the real type. In sibling classes that use a raw `(HashMap)` cast, those warnings are unchecked ones.

The cleanest fix is to declare the local as `HashMap<String, String>`, return it as is, and drop the unused `Map` import. I could change the method to return `Map` instead. That would ripple into `BaseRequest` and every caller, so I keep the signature as it is. The same edit applies to the other request classes with this pattern, including ones that name the local `data`. I probably need to grep for any I missed. No tests are needed beyond a clean compile, since the map contents and behaviour do not change.